The bring-into-view requester in ExpandToggleAction is typed as an unclear `a_2` from the Compose relocation package. That makes it hard to see that it is Compose's BringIntoViewRequester. The field and constructor should say that type plainly and match the other click and focus actions that hold the same requester.

ExpandToggleAction holds a scope, an onClick callback, an expanded state and a requester typed as `androidx.compose.foundation.relocation.a_2`. The name tells a reader nothing. The sibling classes hold the same object and are getting the same fix: ExpandableCardBringIntoView, SuspensionServiceCardHeaderClick, FocusScrollLauncher, SpeedTestResultToggleAction, TapToReviewAction, FocusRequestLauncher, RegistrationFocusAction and VasConnectionFooterContent. After it, they all name the type BringIntoViewRequester. I am changing only the field type and the constructor parameter type. I keep the fully qualified form already used in this class, so no import needs to change. Argument order and assignments stay as they are.

The invoke body probably passes the requester into a launched coroutine. That code and every caller still need a look to make sure nothing else refers to `a_2`. A build is the real check: every constructor call site must compile against the new type. A small test that builds the action with a requester and fires it should still bring the target into view.